Several places in the viewer activity hide or show views by passing bare integers to setVisibility (8, 0). A reader has to remember what each number means, so intent is hard to see and mistakes are easy to make. Readers should see at a glance whether each view ends up visible or gone. The same cleanup is going on in other screens across the app, and this screen should match them.

In ViewerActivity, three places pass raw integers to setVisibility. The comments tab gets 8 when isWebGlViewer is true. The menu anchor gets 0 after menu.actionMenu.open(). The fullscreenOffButton and viewMarkupOffButton both get 8 before the dock is shown again. 8 is View.GONE and 0 is View.VISIBLE, so I am swapping in those named constants. The values stay identical, so behavior does not change at all. This just makes the intent readable, the same way the tutorial, launcher, login and image-loader code is being updated.

I am not adding a helper such as a hide or show wrapper. A wrapper would add indirection and would not match the plain constant style used in the other files. The file probably already imports View, since it declares View locals like comments, so no new import should be needed. That is worth confirming when I compile. A test here adds little because the integer values are the same. At most, a check could confirm that the comments tab is GONE in WebGL mode and that both off buttons are GONE after exiting fullscreen.